On the forgot-password screen, a failing network response leaves the progress dialog spinning on top of the connection-error message. When the entered account does not exist, the app wrongly reports that the account name already exists. The request for a verification code also sends the country code under a key the server does not recognise. Users should see the right message, with no lingering spinner.

In the handler callbacks, the catch blocks that handle a failed parse or request set fetch to false and show connection_error through IoCtrl.connect. They never dismiss progressDialog, so the spinner stays up over the error. The branch for an account that is not registered already dismisses the dialog. It does show the wrong string, though: account_name_is_exist, which reads like a sign-up message. In the forgot-password flow the right string is copy_have_no_you_account. I'll reuse the existing null-check, dismiss and null-out pattern in both catch blocks, so a dialog that was already cleared doesn't cause trouble. I'll keep the handling inline rather than move it into a shared helper, so it matches the nearby branches.

The code-request params put "countryCode " with a trailing space when emailMode is true. The server probably never matches that key. Trimming it to "countryCode" should let the country code through, though the exact name the server expects still needs checking. A test should cover three things: a thrown exception in each callback leaves no dialog showing, a not-registered response shows copy_have_no_you_account, and the request map holds a countryCode key with no space.